The fiscal number validation method in SSFiscalUtils is hard to read because its local variables have names that say nothing about their purpose. The prefix lists are called list9 and list5, and the check digit values are fin2 and fin3, so anyone reviewing or extending the validation has to reverse-engineer what each one holds. I'd like the variables renamed so the code describes itself: the one-digit and two-digit allowed prefixes, and the computed versus actual check digit. Validation behaviour must stay exactly the same. Only readability should improve.

The method returns true for an empty string and false for any length other than 9. It then checks whether the first character is in one list ("1", "2", "3", "5", "6", "8") or the first two characters are in another ("45", "70", "71", "72", "77", "79", "90", "91", "98", "99"). Later it computes a weighted sum, takes the remainder mod 11, and compares the expected check digit with the digit parsed from position 8. The names list9 and list5 don't describe their contents, and list5 holds ten entries, not five, so the name is misleading. Likewise, fin2 is the expected check digit and fin3 is the actual one, but nothing in the names says so.

This is a pure rename. I'll use oneDigitPrefixes and twoDigitPrefixes for the lists, and expectedCheckDigit and checkDigit for the two values compared at the end. The existing comments already explain the prefix rule and the remainder rule. With the names matching that vocabulary, the comparison at the end reads as a direct statement of intent. I'm leaving first1, first2, fin and value alone to keep the change small, though they could get the same treatment later. I'm also not restructuring anything, such as turning the lists into constants or a Set. That would be a reasonable follow-up, but it goes beyond a rename, and I want this change to be trivially verifiable.

All the logic must stay identical. That covers the indexOf lookups on the substrings, the remainder-0-or-1 rule, the silent catch around Integer.parseInt that leaves the parsed digit at 0 on failure, and the final equality. Since these are method-local variables, no callers or other files are affected.

Tests should pin current behaviour so that a rename slip would be caught. They should cover the empty input returning true and a wrong-length input returning false. They should also check a number with a valid one-digit prefix, one with a valid two-digit prefix, and one with neither. Finally, there should be cases where the check digit matches or mismatches, including a remainder of 0 or 1 expecting 0.